Tapping "send" on the order cancel screen several times in quick succession can fire more than one cancel request. The guard only helps once the button shows loading, which can lag behind the taps. Exactly one request per send should start.

Right now `onSendAction` returns early only when the UI state's `sendButton.loading` is true. Otherwise it reads `selectedReason` and, if a reason is selected, launches `OrderCancelViewModel$onSendAction$1` on the view model scope. The loading flag is probably set inside that coroutine or by a later state update, not at the moment of the tap. So a second tap that arrives before the state flow reflects loading gets past the check and launches a second request.

I want a flag that is set synchronously in the same call that launches. I'll set `sending` to true right before `launch`, only when a reason is selected, and check it alongside the existing loading check. `Boolean.TRUE.equals` handles a null value. I still need to check that the coroutine or error handler clears `sending` on both success and failure. Otherwise a failed send would block every later attempt. A test should tap send twice without letting the coroutine run and assert only one request starts. It should also check that sending works again after a failure.